The type that holds the per-entry caching setting (default, revalidate, disable) is called ChangeMode, which reads as if it were about change detection rather than caching. Readers of the fetch and retrieval code get misled. It should carry a name that says it is the cache mode.

FetchTask stores a cacheMode field typed as ChangeMode and exposes it through the static getCacheMode. RetrievalTask compares it against DISABLE to decide whether to open the disk cache, and against REVALIDATE to decide whether to serve a fresh cached object or send a conditional request. EntryEditor maps combo indices to the three constants. The type's only job is to select caching behaviour, so the misleading name is the whole problem. I rename the class to CacheMode and move its file to match. I leave its semantics untouched: the same three constants, case-sensitive fromString returning null for unknown names, equality on the name, still Serializable.

In FetchTask only the field, the constructor parameter and the getCacheMode return type change. Every other reference has to follow: RetrievalTask, EntryEditor, and probably the entry model behind getCaching and its setter, plus any persistence code, which still needs a look. Serialized data that records the old class name would probably fail to load after the rename, so I need to check how entries are stored. A test should pin down that fromString("default"), ("revalidate") and ("disable") give the matching constants, that unknown or wrong-case names give null, and that a cache mode round-trips through the entry's save and load path.